In the history deal header, two view fields are named for something other than what they display. The field called avgBuyPrice is filled with the average sell price, and the field called firstSell is filled with the last sell date. Anyone reading or changing this code is likely to put the wrong value in these views, or to "fix" a binding that is already correct. The fields should be named for what they actually show. What users see on screen must stay exactly the same. The sibling deal screens have the same average-sell mislabel and should be named the same way.

In the header holder of HistoryDealActivity, avgBuyPrice is bound to R.id.avgbuyprice and gets the text of detail.avgSellPrice. firstSell is bound to R.id.firstsell and gets the formatted detail.lastSell. The data being shown is correct, and only the Java names and layout ids are misleading. CompetitionHistoryDealActivity even carries a comment warning that its avgBuyPriceView shows avgSellPrice despite its name. That is a sign the naming has already caused confusion.

I will rename the fields to avgSellPrice and lastSell in the declaration, in the findViewById binding and in the setText calls. This way each name matches the detail property it shows. The other fix the code suggests is renaming the layout ids as well. I am leaving avgbuyprice and firstsell alone, because those ids probably live in header layouts that several activities share. Renaming them would widen the change into the resources and would need every inflater checked. For the same reason, the Java side stays a pure rename, and no value, format or unit suffix changes. I also rename avgBuyPriceView to avgSellPriceView in CompetitionHistoryDealActivity and CapDealActivity, and I drop the now-redundant comment in the competition activity. CapDealActivity's firstSellView is a different case, because it really does show historyDetail.firstSell, so its name already fits and stays.

Since nothing visible should change, a test of the header should pin down the current output. It should check that the avgbuyprice view shows the formatted average sell price followed by "元". It should also check that the firstsell view shows the formatted last sell date, not the first one. A compile check that no stale reference to the old field names remains covers the rest.